On the product sort page, the component's inject call runs, but the adapter and presenter fields are never set. So the list has no adapter and anything that uses the presenter fails. The page probably also no longer builds against the current base fragment and helpers: its setup hook, its status-view call and its analytics call seem to have been renamed. The page should get a working presenter and list adapter from dependency injection, like the other pick screens. Tapping its header should still open the selected category's product list.

Right now `ProductSortFragment` calls `InjectHelper.getComponent(this).inject(this)` inside `initView`. Neither `adapter` (a `SortCategoryAdapter`) nor `presenter` carries `@Inject`, so the component has nothing to fill and both stay null. The members injector for this fragment expects a `ProductNewTimeAdapter` and a `ProductSortPresenter` and assigns both fields directly. So I mark both fields `@Inject`, change the adapter type to `ProductNewTimeAdapter`, and leave the fields package-visible.

I considered constructing them by hand in the fragment, but I'm rejecting that. The presenter is built for the page it serves, needing its view and lifecycle, so the component should build it. `PickListActivity` and `ProductFastChosenActivity` get the same field injection, and this page should match them.

The other edits keep the fragment in step with its surroundings. The setup override becomes `initData`, the status view call becomes `initVaryView(rlvList)`, and the header click uses `Analytics.trackEvent`. I still need to check that the base fragment really calls `initData` with the bundle, because otherwise injection never runs at all.

The header passes an empty event id. `trackEvent` returns early on a blank id, so no event is sent. Navigation still happens, but only while `sortMap.get(selectedId)` is non-null.

A test should pin down three things. After setup, both `adapter` and `presenter` are non-null. A header tap with no entry for the selected id does nothing. A tap with an entry starts the product list using that banner's name, id and client type.